When a user logs out, the app wipes its stored preferences but writes the saved password back even if the user unticked the option to remember it. A password the user chose not to keep should not survive logout. Only the user name and the remember choice should be kept.

Right now clearSavedData in MainActivity reads the user name, password and remember flag, calls clear(), and then writes all three back. The password goes back under "clave" no matter what rememberMe holds. The doc comment even says the password is always kept. So a user who logged in with remember unchecked still has the password stored after logout. The login activity has a similar block that clears and restores the same keys. It needs the same fix, or the password would come back there too.

The smallest fix is to write the password back only when rememberMe is true, and put null otherwise. I prefer that to skipping the put. Writing null on the editor removes the key, so the restore keeps the same shape either way. The user name and the flag stay as they are. The two fixed entries, including "testeo", are still written back after the wipe. A test should log in again with the remember checkbox unchecked, then log out. It should check that "usuario" is still kept, "recordar" is false, and "clave" is absent. I'll also update the doc comment.